When the saved connection type is LAN but LAN is unavailable, the main screen can spin forever. Its radio keeps being unchecked and checked again, so the screen never settles. The radio of an unavailable type should stay unchecked and disabled. A test should fail fast, not hang, if the cycle comes back.

As I read it, the observer that handles a selected ConnectionType in MainStateObserver calls setChecked(true) on the matching radio, even when that radio is locked because its type is unavailable. Checking it fires the radio group's listener. That listener probably sets the type again, which reaches the observer again. Meanwhile the unavailable state unchecks the radio, so the loop never ends. The fix I see is to return early in the observer when the target radio is not enabled. I could guard in the group listener instead, but that leaves the observer checking a disabled radio, and the observer is where the loop starts. ActivityObserver has the same pattern with bluetoothButton and lanButton, so it gets the same guard.

The test in MainScreenTest sets up LAN as unavailable with lan(false, false). It builds MainActivity in steps so a listener can go on lanRadio after create and before start. That listener asserts the change count stays under 20, so a runaway cycle fails instead of running forever. After idling the main looper, the test checks that lanRadio is neither checked nor enabled.